In the student questionnaire, deselecting one option of a multi-select question can leave the stored answer ending in a stray comma (for example "3," instead of "3"). The saved comma-separated id list should stay clean after any tap, with no trailing comma.

The click handler splits `holder.getKeyChecked()` on commas and rebuilds the value in `str_buffer` from the existing ids, then appends the tapped id `v`. I expect the loop, which still needs a look, writes each kept id followed by a comma. When the tapped id is already present, it probably blanks `v` so it drops out. That leaves a trailing comma, so "3,5" with a tap on 5 likely ends up as "3,". The old comment leaned on `split()` dropping trailing empty entries, so reading the value back was fine. But the raw string stored through `setKeyChecked` is what gets saved and possibly sent, and it ends with a comma.

Rewriting the loop to join with separators would be cleaner, but it risks changing the append behaviour. The smallest correct step is to trim one trailing comma from `v` before storing it. An empty result is left alone. The comment must be updated so it no longer relies on `split()`. A test should pin down that "3,5" tapped on 5 stores "3", that "3" tapped on 3 stores "", and that "3" tapped on 5 stores "3,5".